The error-report fragment still calls the base class and helpers through unclear single-letter names like StringUtils.a and a callback b(), plus an older initView hook. The base classes and helpers now use descriptive names, so this fragment should follow them. That keeps it compiling and keeps its behaviour unchanged.

FindErrorFragment overrides initView to call super and then set the error layout type and the title text. Its submit handler checks the content first and the phone second using StringUtils.a. Each failed check shows its own throttled toast and returns, so nothing is sent until both pass. The request callback overrides b() to dismiss the wait dialog before calling super. Sibling fragments are moving to initWidget, StringUtils.isEmpty and onFinish, so these overrides have to follow. Without that, the @Override on initView and b() probably stops compiling or no longer matches the base.

I only rename. The lifecycle hook becomes initWidget, the two emptiness checks become isEmpty, and the callback becomes onFinish. The check order, the toast texts and the dismiss-then-super order all stay the same. The other overrides on the callback still need a look against the new HttpCallBack names. A test should confirm that empty content shows "请填写纠错内容" before the phone check runs, that an empty phone blocks sending, and that the wait dialog closes when the request finishes.